The tab fragments that host a ViewPager of sub-pages use confusing field names. The pager is called TmPaper, which is a misspelling of "pager" behind an unclear prefix. Its page list is TmFragments and its adapter is TmAdapter. Anyone reading BaobeitingTabFragment or its sibling LikeTabFragment has to decode these names before following the paging logic. The pager, page list and adapter fields should have plain, descriptive names that say what they hold. The names should be consistent across both fragments. Behaviour must stay exactly the same: same pages, same adapter and same tab switching.

BaobeitingTabFragment keeps three fields for its paging. TmPaper is the ViewPager found by R.id.view_pager. TmFragments is a list field that TinitLayout clears and then fills with three SubFragment instances; one of them is built from "taijiao.json". TmAdapter is an anonymous FragmentPagerAdapter built on getChildFragmentManager(). Its getCount and getItem both read from TmFragments. The click handler sets a text colour and then calls setCurrentItem with 0, 1 or 2 on the pager for the three tab labels.

Nothing is broken here. The problem is readability. "Paper" looks like a typo for "pager", and the "Tm" prefix carries no meaning I can rely on. That makes the fields read like something other than a pager, a page list and an adapter. I plan to rename them to viewPager, fragments and pagerAdapter. These say what each object is and fit normal Android naming.

I could take on everything with a T or Tm prefix: Ttv_footable, Tmsearch, Tedit_search, Tmtitle, TinitLayout, TmSearchListener. I'm keeping this pass to the three paging fields. A narrow rename is easy to review, and it keeps the change clearly behaviour-neutral. The other names can get their own cleanup later. The code comments that mention the list by name need updating too, so the comment in getCount refers to fragments and not TmFragments.

Every use of the three fields has to change together. That means the declarations, the adapter construction and its two overrides, setAdapter and setOnPageChangeListener, the findViewById assignment in TinitLayout, the clear-and-add sequence, and the three setCurrentItem calls in onClick. LikeTabFragment has the same three fields with the same meaning, and I'll rename them there identically so the two fragments read alike. Its pages come from "donghua_like.json" among others, and its onClick has more setCurrentItem cases; those get updated as well. These are private fields, so nothing outside each class should refer to them. A project-wide search for TmPaper, TmFragments and TmAdapter is still worth running before I finish, in case another class copied the pattern.

There are two edge cases. The first is the clear() before the adds. It exists because the list is a field that outlives the view, and the rename must not disturb it. The second is the anonymous page-change listener, which refers to the pager or resets colours. Any reference to the old names inside it must move over, or the code won't compile. The compiler catches any missed reference, since the old names stop existing.

This is a pure rename, so there is no new behaviour to test. The useful check is that the fragment still builds and pages correctly. The adapter should report three pages for BaobeitingTabFragment and two for LikeTabFragment. Tapping each tab label should move the pager to the matching index. Recreating the view should not grow the page list beyond its set size.